Drawer groups whose name contains a space, such as "sky primafila", do not work properly: their timeline, evening listings and film and cartoon lists should load and show that group's channels and programmes, just like the single-word groups do. The test server data should include such a group so that this stays covered.

Every group the test server currently serves is a single word ("principali", "tematici", "ragazzi", "sky"), so nothing exercises a name with a space. The group name probably goes straight into query strings like tab=… and into timeline lookups, and a space likely breaks those requests. I'll add a "sky primafila" group to the fixture. Channel 8 goes in it, since the timeline test expects channel 8 as that group's first row. The requests then need the name encoded the way Uri.encode does it, which is also how the new tests build the expected URLs.

Adding a group to the fixture changes every test that asserts the exact group list. In the favourites test the drawer order is checked both with and without "Preferiti", so "sky primafila" has to go last in both expected lists. The ChannelRepositoryTest list needs the same update. Its channel count of 8 and the three "principali" channels stay as they are. The "principali" subtitle after the favourites go away should stay unchanged too.